Listeners and helpers around the job detail, reply and translation screens all cast the activity's mViewDataBinding to that screen's concrete binding class before reading views. The casts clutter every call site and import the generated binding classes for no reason. Reading views from the activity's binding should work directly.

Today JobDetailCopyListener reads the detail text by casting activity.mViewDataBinding to ActivityJobDetailBinding and then reading tvDetail. Trans2Activity extends MvvmActivity<ActivityTransZhEngBinding, BaseViewModel>, so its mViewDataBinding is probably typed by that generic parameter. If JobDetailActivity is declared the same way, the cast is redundant. I will check its declaration before relying on that. Dropping the cast lets me drop the ActivityJobDetailBinding import too. The empty-text check and the toast stay exactly as they are.

The same pattern shows up in ReplyType1ClickListener and ReplyType3ClickListener (ActivityReplyBinding). It also appears in the translation listeners, TransResultUpdater, and Trans2Activity.initListener itself, so I clean them up together. Each of those reaches its view the same way without the cast. The mViewModel casts to TransViewModel are a separate matter, and I leave them alone. Behaviour should not change. A compile of the module is the main check. Beyond that, a test should pin down that copying still puts tvDetail's text on the clipboard and that empty text only shows the toast.